RouteRequest is hard to read and hard to use from typed code. The start, destination and waypoints use a coordinate type with an unclear name, and the waypoint list is a raw List. Equality and hashing go through helpers whose names say nothing. Callers cannot tell what a coordinate is, and the compiler cannot catch a wrong element in the via list. Please express the endpoints and waypoints as plain latitude/longitude pairs and use readable equality and hashing helpers, like the other route classes in this package. Equality, hashing and copy behaviour must not change.

RouteRequest holds from and to as b2.b_2 and via as a raw List. Its equals compares those fields and options through n2.g_2.a. Its hashCode folds the numeric fields in with F0.j_2.d for doubles and F0.j_2.e for ints, and calls from.hashCode(), to.hashCode(), options.hashCode() and via.hashCode() directly. The logic is fine, but the names are unclear. Nothing in the type of via says it holds coordinates, so a caller could put anything in it and only find out at runtime. The sibling classes are moving to readable helpers at the same time: RouteStop and ChargeEstimate switch to Intrinsics.areEqual and TextFormatter.hashDouble, hashInt and hashString, and RoutePlan now exposes geometry as List<Pair<Double, Double>>. RouteRequest should speak the same vocabulary.

I am typing from, to and via as Pair<Double, Double> and List<Pair<Double, Double>> in both the fields and the constructor. This also makes a request's coordinates the same shape as RoutePlan.geometry. I considered a dedicated coordinate class, but the package already settles on Pair for geometry, and a second coordinate type would only add conversions. For copyWith I am leaving the signature loose, with a raw Pair and a raw ArrayList. That keeps existing call sites compiling without generic churn. The cost is that the copy path gets no element checking; tightening it can come later once the callers are typed.

In equals I replace n2.g_2.a with Intrinsics.areEqual for from, to, options and via. This is probably the same null-tolerant equals check, but I still need to confirm that so equality does not shift. The primitive comparisons stay as they are. Doubles keep using Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0. steps still compares with ==.

In hashCode I swap F0.j_2.d and F0.j_2.e for TextFormatter.hashDouble and hashInt. The argument order stays (value, running result, 31). I need to check that these compute exactly what the old helpers did: add the boxed-style hash of the value to the running result, then multiply by 31. If they differ, hash values change, and anything that caches or compares hashes across processes would notice. The field order must keep matching equals, as the comment in hashCode already demands.

Several edge cases stay as they are, and the Javadoc already documents them. hashCode dereferences from, to, options and via without null checks, so a request with a null endpoint still throws on hashing. The constructor keeps the caller's via list without copying, so later mutation of that list still changes equals and hashCode. In copyWith, bit 1 of the mask keeps the original start and bit 8 keeps the original SoC. With a mask of 9 both the from and socPercent arguments are ignored. The copy always sets steps to true and takes to and the vehicle parameters from the original.

Code that builds a RouteRequest from b2.b_2 values now has to produce Pair<Double, Double>. I need to look at how b2.b_2 maps to latitude/longitude, so the components keep the same order. Readers of from, to and via need the same review. Tests should check that two requests built from equal pairs and equal via lists are equal and share a hash. They should pin a known hashCode value so any change in the helpers shows up. They should check that NaN and -0.0 doubles behave as before, and that copyWith honours masks 0, 1, 8 and 9.